The error title on the weather tile does not show up. The title-building step sets the label, line limit and alignment on the builder it is handed, but nothing ever places that text inside the error layout. The wanted outcome is that the error screen shows its title, on at most two centred lines.

Today ErrorTitleLambda.invoke casts its input to TextLayoutBuilder and configures it as if it were the text element. It sets the label from context.getString(titleResId), sets max lines to 2 and sets multiline alignment to 2. In the helpers the caller probably uses, buildBox now builds a TextLayoutBuilder of the box kind and passes it to the content function. That makes the input a container rather than a text element, so text properties set on it do not yield a text child and the title is lost.

My fix treats the input as the box. I make a separate text builder with the short[] constructor, apply the same label, line limit and alignment to it, and add its built message to the box with addContent. I only want this one invocation to change, and the null check on the input stays.

The test should render the error tile and assert that its layout contains a text element with the title string, a max-lines value of 2 and centred alignment.